Every Retrofit onFailure handler across the app passes a bare magic number, -500, to Utils.showNetworkErrorDialog. That includes the four in ReturnedPackagesActivity and others in activities, a fragment and a dialog. Several of them carry comments explaining why the number is there. The literal says nothing about what happened and is copied everywhere. The failure path should use the project's shared, named response code for a request that got no HTTP reply, so the meaning is clear at each call site and stays consistent across screens.

Today each onFailure callback hides the Palship dialog and then calls Utils.showNetworkErrorDialog(context, -500). In ReturnedPackagesActivity that happens four times: for GetCustomerReturnedPackagesResponse, for GetCustomersWithReturnedPackagesResponse, and for two ResponseBody calls. A transport failure has no response.code(), so a sentinel stands in for it. The trouble is that the sentinel is a raw literal repeated in many files. Its meaning lives only in scattered comments such as "a fixed -500 code is passed".

I'll point every one of these calls at Configurations.HttpResponseCodes.ERROR_REQUEST_TIMED_OUT and import Configurations where needed. I could add a local constant per class, but a shared name in Configurations keeps one source of truth. Whatever mapping showNetworkErrorDialog has for its code argument probably already lives near that set of codes, though I still need to check that. I'm not trying to tell timeouts apart from other Throwables here. The goal is only to name the sentinel. Inspecting t would change behaviour, and that belongs to a separate task.

I need to check that ERROR_REQUEST_TIMED_OUT has the value showNetworkErrorDialog expects for this case. If it isn't -500, the message shown to users changes, so that has to be intended. The comments that still say -500 should be reworded so they don't go stale. Every other -500 call site across the project must be updated in the same pass. A test should pin down that an onFailure call reaches showNetworkErrorDialog with the named constant and shows the same dialog as before.